The generated data-binding classes for the group chat screen and its related list items and details screen use unclear method names: Z, X, o, r0, and TextViewBindingAdapter.A. The item bindings also use D0. Those names do not match the data-binding framework's lifecycle and adapter methods. So nobody reading or debugging the bindings can tell which method invalidates, checks for pending work, rebinds or sets text. Each binding should use the framework's own method names so it plainly lines up with its base class and the text adapter.

FragmentGroupChatBindingImpl's constructor already calls setRootTag(root) and then calls Z(). Z() sets mDirtyFlags to 0x2, the full-rebind bit, and calls r0(). X() reports whether any dirty bit is set. The data setter raises 0x1, notifies BR.data and calls super.r0(). o() copies and clears the flags under the lock. When the 0x3 mask matches, it formats the group_chat_count string from the count and passes it to TextViewBindingAdapter.A on the title. The logic is sound, but the names hide which ViewDataBinding and adapter methods are meant. Since these methods are marked @Override, they have to agree with the real base-class signatures, and these names would probably not. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and TextViewBindingAdapter.setText. I am not wrapping the old names with the new ones, because a second set of names only prolongs the confusion.

The flag values, the 0x3 mask and the locking stay exactly as they are. The same rename applies to the group chat details binding and to the friend, friend group and group chat item bindings, where D0(root) also becomes setRootTag(root) and the Javadoc mentions of o() become executeBindings(). Other binding classes probably need the same treatment and still need a check. A test should pin down three things. A freshly built binding reports pending bindings. Executing them writes the title even when no count was ever set. Setting data later triggers a rebind that updates the title text.